On the records tab screen, only one record request can run at a time, and any reload asked for while one is running is silently dropped. If the user changes a filter or pulls to refresh while a request is still loading, the list keeps showing results for the old settings. A pull-up during loading can also disturb the paging state. Instead, a refresh asked for during a request should run once that request finishes, and pulling up during a load should just end the gesture. The reply that arrives should still be handled as the kind of load that started it.

Today `loadData` returns at once when `loading` is set. The flag is cleared in both callbacks, but only after the activity check. So if a caller sets `loadType = refresh` and calls `loadData` while a request is running, nothing happens. The list then shows data fetched under the old filters, and the user's newer request is lost. There is a second problem. Such a caller has already changed the shared `loadType` before being turned away. The reply that is in flight then reads that changed value in `onSuccess` or `onFailure`, so it may treat a load-more reply as a refresh or the other way round. That matters most on failure, which drops rows only for a refresh.

I want to remember that a refresh was asked for during the request and run it after the reply is fully handled. A queue of requests is not needed: every later ask ends up as "show page one with the current filters", so several asks can merge into one. A single boolean `reload` does that. When it is set, a small helper clears it, sets `loadType` back to `refresh` and calls `loadData` again. I call the helper at the end of both the success path and the failure path, after the progress view is hidden. Both of those sit behind the activity check, so nothing reloads on a finishing activity. To keep the in-flight reply correct, I capture `loadType` as `requestType` when the request starts and restore it in each callback before anything reads it.

Load-more while loading should not be queued. Merging it into a refresh would be wrong, and it probably changes paging state before it calls `loadData`. So `onRefreshLoadMore` gets the same early exit as `typeIndex == 2` when `loading` is set: it only ends the gesture.

There are edge cases. Any `loadData` call made while loading now counts as a refresh ask, even if the caller meant something else. With load-more blocked, I expect only refresh callers to reach that path, but I should check the other callers. The helper always forces `refresh`, so the deferred call shows the current filters from the first page. I still need to check whether callers reset `page` before calling, and how the in-flight reply treats `page`. If the activity is finishing, `reload` stays set, just as `loading` does.

A test should change a filter during a slow request and check two things. First, a second request goes out only after the first reply. Second, the final list matches the new filter, and the first reply is still handled as its own load type. Another case: several refresh asks during one request should give exactly one follow-up request. Finally, pulling up while loading should end the gesture and send no request.